Opening the user main screen is supposed to register the device for push notifications the same way login does, but the screen's startup code calls an upload step that the class probably does not provide yet, so it does not build. The screen should fetch the current FCM token, register the device, and never hang or crash when Firebase is slow or the network is unavailable.

The activity already starts a coroutine on `lifecycleScope` that calls `uploadFcmToken()`. The comment there says the upload is cancelled if the activity is destroyed first. What is missing is the function itself in `UserMainActivity`, so I'm adding a private suspend function that matches the login flow. It gets the token through `FirebaseMessaging.getInstance().token.await()`, bounds the wait with `withTimeout(3000L)`, and passes the token to `DeviceRepository.registerDevice`. That call returns a `Result<Unit>` and already skips the work when neither the token nor the userId has changed. I only log success or failure and show no UI, because this is background housekeeping and the user shouldn't see errors from it.

There are two failure paths. On a timeout, for example when Google services can't be reached, `TimeoutCancellationException` is caught separately so the log says clearly what happened. Any other exception from the token task is caught and logged with its message. I need new imports for `DeviceRepository`, `FirebaseMessaging`, the coroutine `await` extension for tasks, `withTimeout`, and the timeout exception. A test should confirm that a token which never arrives ends after the timeout without throwing, and that a successful token reaches `registerDevice` exactly once.